GPKI certificates are currently given a storage path under "GPKI/certificate/classN", with a lowercase "certificate" segment. The path should use "Certificate" instead, so that GPKI certificates land in the expected folder and can be found there by other tools and by code that reads it.

Right now getCertStoragePath in CertUtil checks the certificate in order: KR first, then GPKI, then private. For a GPKI certificate it builds "GPKI/certificate/class" plus the value of getGPKIClass, with no subject part. The folder name is written in lowercase, but the GPKI folder is expected to be spelled "Certificate". File systems that tell case apart treat these as different folders, so certificates saved here probably end up somewhere that lookups for "Certificate" never check. The fix is to change the string literal to "GPKI/Certificate/class". I'm also updating the comment above the method, since it gives the same path as an example and would otherwise be wrong.

The NPKI and private branches are not touched. Certificates already saved under the old lowercase path may need migration, or a fallback lookup, on case-sensitive storage. The storage classes that call this method, such as the file-based stores, still need a check for any paths they hardcode themselves. A test should check that a GPKI class 2 certificate maps to exactly "GPKI/Certificate/class2".